Once a NewDashboard2 screen is closed, it apparently stays registered with EventBus. A destroyed dashboard can then keep receiving events such as UpdateProfile and stay in memory. A closed dashboard should stop receiving events, and a test should guard against this coming back.

NewDashboard2 registers itself with the default EventBus, probably in onCreate; I still need to confirm where. It has onPause, which only dismisses the dialog, and no teardown that unregisters. So every dashboard that is created and closed stays on the bus, and a later UpdateProfile post reaches a dead activity. I'll unregister in onDestroy and call super afterwards, so it matches a registration made at creation. If the registration turns out to be in onStart, onStop would be the matching place, so I'll check that first. I also want to check whether DashboardActivity registers without a matching unregister.

In NavigationTest, the existing case posts UpdateProfile and waits for the header name to read "Asha Rao-Kim". I'll extend it. It should build a separate NewDashboard2 through setup and destroy, then assert that EventBus no longer reports it as registered. A fresh controller keeps the screen under test alive, and it checks the destroy path on its own.